The role-name length limit in ModifyRoleDialog is a hard-coded 20 in two places: the live counter, including its red-colour check, and the save-time validation. These copies can drift apart. The dialog should take the limit from one shared definition so the display and the rejection always agree.

Right now the dialog's counter text is built as the current `roleName.length` over a literal 20. It turns `textError` when the length is over 20. The save handler rejects names with `length > 20` using `home_ai_role_name_too_long`. The comment says the limit is not enforced while typing, so the counter and the save check are the only two places that express it. If someone changes one literal and misses the others, users would see a counter that disagrees with what save accepts. I'll add a `MAX_NAME_LENGTH` constant on `ModifyRoleViewModel` and point all three uses at it. I'm putting it on the view model rather than a file-level constant in the dialog because the limit is a validation rule, and that is where other code would look for it.

Behaviour should not change. The comparison stays strictly greater-than, so exactly the limit is still allowed, and length still counts UTF-16 units. The character-name overlay gets the same treatment with its own `MAX_CHARACTER_NAME_LENGTH`. A test should pin down that a name at the limit saves, that one over the limit is rejected with the too-long message, and that the counter turns red at the same point.